In the details view, caption/value pairs are laid out wrongly. Each block's margin and vertical offset are stored as if they were its width and height, and the running y offset advances by a position rather than a block height. The result is overlapping or misplaced text. Each pair should stack cleanly, one below the other, at the left margin.

Right now the loop in DetailsItem builds a caption TextBlock and a value TextBlock for each DetailField. It then calls setWidth(Metrics.margin) and setHeight(y) on each one and advances y by getY(). So the horizontal margin becomes the block's width and the running offset becomes its height. The stacking step then reads back whatever the y accessor holds, not the block's real text height. The accessor naming across the widget classes was mismatched, and the sibling items (TextItem, LabelItem, CheckItem, WrapperItem, HeaderItem) are being moved over to setX/setY for placement and getWidth/getHeight for size. This file needs the same treatment. Caption and value get setX(Metrics.margin) and setY(y). Then y advances by getHeight(), plus Metrics.padding after each value.

Nothing else in the loop changes. Blocks still go into blocks[i << 1] and blocks[(i << 1) + 1], and null text or key still falls back to an empty string. Any code that reads y afterward to size the item probably now gets a sensible total. A test should pin down three things. Every block's x equals Metrics.margin. Each block's y equals the previous block's y plus its height, with padding added only after values. The widths stay as built from textWidth.